The view-binding classes, SubstituteFragment_ViewBinding among them, annotate constructors and unbind() with annotations from a package `c`, under unclear names like x0_2 and i_2. Readers and lint tools can't tell what they mean. They should use the standard AndroidX UiThread and CallSuper annotations instead.

Right now SubstituteFragment_ViewBinding imports c.i_2 and c.x0_2. It puts @x0_2 on the constructor that takes the fragment and a View, and @i_2 on the overridden unbind(). From where they sit, x0_2 probably means "UI thread" and i_2 "call super". The names say nothing, though, and tooling that knows the androidx annotations can't use them. A couple of sibling bindings already import c.UiThread and c.CallSuper, which is clearer but still not the real library. So I point every binding at androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming inside `c`.

This touches only imports and annotations. Binding logic, the required-view lookups and the double-unbind behaviour stay the same. The other bindings need the same swap, and some of them use only UiThread. I still need to confirm the androidx annotation artifact is on each module's classpath. Once nothing imports them, the `c` annotation classes can probably go. A compile check across modules is the real test. No behavioural test is needed.